Several AsyncTask doInBackground methods across the app store a web-service result in a throwaway local variable and then return it on the next line. It adds noise and trips static-analysis warnings. The same call's result should be returned directly, with behaviour unchanged.

In HomeForGuestActivity, the dashboard task and the search-suggestion task each call a WebServiceClass method inside try, assign the JSONObject to a local, and return it. Any Throwable is printed and the method goes on to its null return, which onPostExecute then handles as a failure. The local adds nothing, so I'll return the call's result directly. The same pattern sits in ClinicDetailsActivity, AudioVideoFeedbackActivity, AddRecordsCameraActivity, AddRecordsActivity and SearchCategoryFragment, and I'll clean those in the same pass so the tasks stay consistent.

The catch blocks, the Utility.addExceptionDetails logging and the null fallback stay as they are. Where the call is split across lines, as with postSingleRecordUploadDetails, the return wraps the whole expression. I'm deliberately not touching the odd error-handling flow that the comments describe. This is a pure refactor. A test would only need to confirm that each task still passes through the service result and still yields null when the call throws.